The drawer tile crashes when its menu model is missing or has no sub-menu list. This happens when the model conversion fails, and also on entries without sub-menus. Tapping the tile or building it should handle these cases without crashing, so that one malformed menu entry cannot take down the drawer.

In HolderDrawerItemTile the model is built inside a try block. If the conversion throws, the catch only shows a Toast, and model may stay null. The comment there says the code below reads it without a check. Right after that, the setup branch calls model.getSub_menu().size() to decide whether to show the add indicator and add HolderSubMenu views to place_holder. The tap handler does the same before toggling FLAG_new. Both calls throw a NullPointerException if the model is null or getSub_menu() returns null. A null sub-menu is probably how entries without children come back.

I'd rather guard at each use than change the catch to return early. The catch doesn't cover the tap handler. In the handler, a null model simply means return, since there is nothing to expand or navigate to. A null sub-menu should fall through to the leaf path, like an empty list. At setup, a null model or null sub-menu just skips adding sub-menu holders. I'll update the catch comment to match. Tests should cover a null model, a null sub-menu and an empty list: no crash on build or on tap.